Several activities talk to the same shared pieces under different or unclear names. The pick screen calls methods on its list adapter and layout manager with short, unclear names instead of the standard RecyclerView ones. Each screen calls the owner-policy lookup on the shared work state under a different name. The barcode index builder mixes setter-style and fluent-style method names. This makes the screens hard to read and to check against each other. I want each screen to call these shared operations by one consistent, readable name, with no change in behaviour.

Right now ProcessPickActivity calls `detailAdapter.I(true)` when it sets up the detail list. In the scroll-to-first-unfinished logic it calls `layoutManager.f2()` and `layoutManager.l2()` to get the visible range. What those short names do is unclear from the call sites. Judging by how the results are used (compared against `firstUnfinishedIndex` to decide whether to scroll), they are probably the first and last visible positions, and `I(true)` is probably the stable-ids switch. InvTransferOnActivity has the same problem with `scroller.p(index)` and `layoutManager.O2(index, 0)`. The policy lookup on `workState` is spelled `getOwnerPolicyList`, `queryPolicies`, `queryOwnerPolicies` or `queryStorageOwnerPolicies` depending on the screen, although every caller passes an owner-id list and a `ResponseCallback<GetStorageOwnerPolicyListResponse>`.

The fix is to name things by what they do and to use one name everywhere. For RecyclerView I use the framework's own methods: `setHasStableIds`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setTargetPosition` and `scrollToPositionWithOffset`. For the work state I pick one name, `fetchStorageOwnerPolicies`, which matches the response type. For the builder, `policies(...)` and `policy(...)` are already fluent, so `setKeyProvider`/`setCallback` become `keyProvider`/`callback`. I could have kept the `set` prefix and renamed `policies` instead, which would change fewer call sites, but I keep the fluent style that `policies` and `policy` already use on that builder. The default-owner lookup follows the same verb and becomes `fetchDefaultOwner`.

This only compiles if the declarations move together. The work-state class needs the single policy method (and `fetchDefaultOwner`). `BarCodeIndex.Builder` needs `keyProvider` and `callback`. Every other activity that uses the old names needs updating: ProcessPickActivity, InvTransferOnActivity, ContainerMoveOffActivity and LocatorBoxActivity, plus probably more screens I still have to grep for. InvTransferOnActivity's `hideSoftInput` also becomes `hideSoftInputFrom`, so its base-class helper must have that name. I must not leave an old alias behind that hides a missed call site.

I need to confirm a few edge cases rather than assume them. `setHasStableIds(true)` is only correct if `ProcessPickDetailAdapter` overrides `getItemId` with real stable ids, so that needs a look. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out. In that case the `target < firstVisiblePosition || target > lastVisiblePosition` check treats any non-negative target as out of range and scrolls. That should match the current behaviour if the old calls were the same methods, and this is exactly what I am verifying. The key-provider comments ("-1" for a missing owner or brand, "#" for owner policies) describe logic I leave untouched.

A build is the main proof. Beyond that, a test should check that the pick list still scrolls to the first unfinished item only when it is outside the visible range. It should also check that SKU and locator scans still resolve through the index built with `keyProvider`/`callback`, and that `onNotFound` still routes to `handleSkuScanMiss` or `showScanNotMatch`. Finally, the owner-policy request should still deliver its response to `onSuccess` with the same owner-id list.